The benefit list on the compose screen currently gets its five benefit types (birthday, promotions, gift, card, bon) as a plain list. It should get them as an immutable list, in line with the other screens that now hand persistent or immutable collections to their composables. That keeps the list's type consistent and stable across recomposition.

Right now the screen builds its benefit types with CollectionUtils.listOf and passes the result to PromptsList.benefitList. The comment says the list always holds these five types in this order, so neither the contents nor the order depend on state. The neighbouring code is moving to immutable or persistent collections. The filters view model is switching toImmutableList to toPersistentList. The banner mapper is switching to collectToPersistentList. The orders carousel is now cast to PersistentMap and PersistentSet. A plain listOf here is the odd one out, and it probably doesn't match what benefitList expects for stable parameters.

The smallest fix is to build the same array with CollectionUtils.immutableListOf. Wrapping the existing list in a conversion would allocate twice for a fixed set of values. The order and the five entries stay the same. I still need to check that benefitList's parameter type accepts the immutable list. I also need to check other callers that might still pass plain lists. A test should confirm the screen still shows exactly BIRTHDAY, PROMOTIONS, GIFT, CARD, BON in that order.